The about fragment depends on types with unclear, meaningless names: a provider type called `u8.a_2` and a router imported from `app.navigation`. It should refer to the real library types for dependency providers and navigation, so the code reads clearly and matches the other classes in the app.

Right now `AboutFragment2` imports `Router` from `app.navigation`, and it injects `pinDataHelper` as `u8.a_2<PinDataHelper>`. Neither name tells a reader what the type is. Related classes are moving to the standard names. `ContainerActivity` now uses Cicerone's `com.github.terrakok.cicerone.Router` together with `NavigatorHolder`, and the generated factories use `javax.inject.Provider`. The fragment should take the router from the same Cicerone instance the activity navigates with, and its `Provider` type has to match what Dagger generates, or the two will not line up.

The fix is to change the import to Cicerone's `Router` and to declare the field as `javax.inject.Provider<PinDataHelper>`. I keep the lazy `Provider` wrapper rather than injecting `PinDataHelper` directly, so the fragment still creates it only on demand. I still need to check that the fragment's injector and the other callers use the same types. Since the change is only to types, a compile that succeeds together with the existing injection paths should confirm it.